Screens that open the order detail page pass its extras using string literals and bare numbers typed separately in each fragment, such as the source code 0, 1, 2 or 3. A typo or a renumbering breaks the hand-off without any compiler error. The keys and source codes should come from one agreed place that callers must use.

Today, when an item in WaitingPickupFragment is clicked, it builds an Intent for OrderDetailActivity with the literal keys "extra_from", "extra_order_number" and "goodid", and passes the source as a bare 0. The delivery, delivered and after-sales lists do the same with 1, 2 and 3. The after-sales list's comment even warns that these strings must match what OrderDetailActivity reads. That contract is kept only by convention. I will move the keys and the source codes into public constants on OrderDetailActivity, the receiver, so every sender refers to EXTRA_FROM, EXTRA_ORDER_NUMBER, EXTRA_GOODID and FROM_WAITING_PICKUP and the like. Keeping them on the receiver, not in a shared constants class, puts the contract next to the code that reads it.

The constant values have to equal the old literals, with FROM_WAITING_PICKUP still 0. Otherwise the branching inside OrderDetailActivity probably changes. The same pattern applies to the address screens and to the activities OrderDetailActivity starts. A test should launch the detail screen from each list and check that it reads the right source code, order id and goods id.